When an app link opens the in-app web page, the target address arrives percent-encoded inside the link's `url` query parameter. That address loses its own query string, so `?a=1&b=2` drops off or gets mangled. The web page should open the exact decoded URL, with its query intact, so help and FAQ links land correctly.

Today a link such as appuser://app.portal.example/app/appuser/pages/web?url=… goes through HLRouter's pushUrl and is mapped to a page with a `params` extra holding `url`. Probably the link's query gets split on `&` and `=`, or decoded before it is split. Either way, an inner URL like https://help.example/faq?a=1&b=2 is cut at its first `&`, or its pieces are read as separate parameters. The fix is to parse the outer query parameter by parameter first and percent-decode each value only after that. The `url` value then stays whole and becomes exactly the target address. Post-processing the truncated string would not help, because the information is already lost. I still need to check where the routing code turns the link into page params.

The existing test checks the mine page mapping to file://assets/eeui/pages/mine/mine.js, and that path should keep working. The new test pushes the encoded link and waits for the next started activity. It asserts that `params.url` equals https://help.example/faq?a=1&b=2 exactly. That pins down three things: the decoding happens, the inner `&` survives, and the inner `?` survives.